In the suggestion deserializer's JSON field-listing method, the local sets have vague names like `set` and `set1` and are raw `Set`s without a type. That hides what each one holds. I want them readable and typed as string sets, with no change in behaviour.

Right now the method builds a new hash set with `Sets.newHashSet()` and adds the keys of `jsonFieldsByName`. It then asks `FbJsonDeserializer.getJsonFields()` for the base class's set and, if that is non-null, adds those keys too before returning. The comment above already says this. The code itself does not: `set` and `set1` do not say which is this class's fields and which is the base's, and raw `Set` drops the element type. I'll rename them to `fields` and `baseFields` and declare both as `Set<String>`. This matches the clearer parameter names going into the tag typeahead filter setters in the same pass.

I am deliberately not restructuring the method, for example by copying straight from the key set. The intent is naming and typing only. The null check on the base set has to stay exactly as it is. I still need to confirm that `getJsonFields()` and the `jsonFieldsByName` keys really are strings so the typed declarations compile without unchecked warnings. A test should check that the result is the union of both key sets when the base is non-null, and only this class's keys when the base is null.